The tree page tests cannot easily drive a device-add flow, because the helper that runs a progress page and feeds its result back lives privately in the code registration tests. It is wanted as a shared test helper, so the add-device scenario can be tested from the tree page, including its code lookup.

Today the login helper in AppTests takes the next activity the login page starts for a result. It opens it with open, idles the main looper in 10 ms steps until the progress page finishes or 500 tries pass, and then passes the result code and intent back to the login page. CodeRegistrationTest carries a private finishProgress that does the same loop but opens the page with openVisible and returns the result intent. The tree page test now needs that step after the editor's save, to run the code lookup. Copying it a third time would be poor, so I move it into AppTests as a public static finishProgress(Activity) and have the login helper call it.

Using it for login means login's progress page is opened with openVisible, not open. I should check that login still works that way. The private copy and its now-unused imports come out of CodeRegistrationTest. A test should pin down that after the lookup the editor holds the normalized code and then moves on to the registration form.